The image helpers that read a picture from a content Uri, one for measuring its dimensions and one for decoding a downscaled bitmap, open input streams through the content resolver and never close them. Each call leaves a file descriptor or provider connection open until garbage collection, and repeated use (for example, picking many images for background cutting) can exhaust resources or trigger strict-mode leak warnings. Both helpers should release their streams reliably, whether decoding succeeds or fails, without changing the dimensions or bitmaps they return.

Right now getBitmapDims passes the result of openInputStream straight into BitmapFactory.decodeStream with inJustDecodeBounds set, and getResampleImageBitmap opens a second stream into a local variable and decodes with the computed inSampleSize. Neither stream is ever closed, so each helper leaks the one stream it opens on every call. Since getResampleImageBitmap calls getBitmapDims first, a single resample leaks both.

I'll wrap each open in try-with-resources so the stream closes on normal exit and on any exception from decoding. A manual finally with a null check would also work, but try-with-resources is shorter, handles a null return from openInputStream without complaint, and the Java target here probably supports it already; worth confirming the minimum SDK/desugaring setting. The catch is that close() declares IOException, so the method signatures must widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so callers catching IOException are fine, but any caller catching only FileNotFoundException will stop compiling and needs a look; I'll search for both helpers' call sites. The java.io import switches accordingly, while InputStream stays imported. In getResampleImageBitmap I declare decoded outside the try so the scaling code after it is untouched.

Edge cases: decodeStream can still return null for an unreadable image, and the scale computation dereferences decoded; that behaviour is unchanged by this work and is a separate concern. A test should confirm the returned outWidth/outHeight and scaled bitmap sizes are identical to before, and that the opened streams report closed afterward — for instance via a content provider or resolver stub that tracks close calls, including when decoding throws.